Two test classes each hold their own code for putting an item into the player's Curios slots. In the catch tests, the slot depends on the parity of the item id's length. That works only because "cooler_box" and "crystal_accessory" happen to land in different slots. Renaming or adding an item could quietly make two worn items share a slot. The cooler tests repeat the same equip logic. I want one shared way to equip a worn item where each test states the slot it uses.

In CatchTest, the private wear(String id) gets the equipped Curios handler, builds the stack and calls setStackInSlot(id.length() % 2, stack). "cooler_box" has 10 characters, so it goes to slot 0. "crystal_accessory" has 17, so it goes to slot 1. The two-item test depends on that arithmetic without saying so. CoolerTest has its own wear(slot, id, item, count), which does the same Curios lookup inline using resolve().get(). So the same equip logic lives in two places, and the two copies handle an absent handler the same way.

I'll move one helper into ModTest that takes an explicit slot and id, sets the stack, and returns it, using orElseThrow so a missing handler fails loudly. CatchTest then calls it with slot 0 for the cooler and slot 1 for the accessory. That keeps the current slot assignments, so the assertions should behave the same. Its private method goes away, along with the net.minecraftforge.items and Curios imports that only that method needed. CoolerTest's four-argument overload stays but delegates to the shared helper for equipping, then fills the cooler as before. Its direct Curios import becomes unused, and ModTest now imports the Curios API.

I'm not keeping the length-parity rule in the shared helper, because the slot should be visible at the call site. The tests should still show that a caught fish ends up in the worn cooler and crystals in the accessory. They should also show that a cooler that cannot take the whole catch leaves all of it with the player.